In the upcoming-matches adapter, the bind method calls each row's item `oddsItem`, but the list holds schedule entries (`ScheduleResponse.ScheduleItem`), not odds. The name is misleading. Anyone reading or changing the code could think the row shows betting odds, or that it was copied from an odds screen and shares that data. I want the local variable renamed so it says what the data really is. Behaviour must stay exactly the same: the same texts, images, placeholders and result visibility for every row.

The bind method in `UpcomingAdapter` takes `items.get(position)` as a `ScheduleResponse.ScheduleItem` and stores it in a local called `oddsItem`. From that variable it fills the match time, venue, both team names and the title. It builds the two flag image URLs from the item's own image base URL plus the team flag name. When a flag is null it clears the matching ImageView through Glide. Last, it shows the result line only when the result is non-null and non-empty. All of this runs inside a try block. A comment says that any exception ends the bind and leaves views from the recycled row as they were.

Nothing is broken. The problem is only the name: `oddsItem` does not match the type it holds. It is probably left over from a similar adapter. The fix I want is to rename the local to `scheduleItem` wherever it is used in this method. I'm not renaming the type, adding a wrapper, or moving the binding into the view holder. Those would be bigger changes with their own risks, and the task is only about readability.

Because the variable is local to `onBindViewHolder`, the rename can't reach other files or callers. I do need to catch every use: the text setters, the two null checks on the flags, the two URL concatenations, and the result check and setter. If I miss one, the code won't compile, so the compiler will confirm I got them all. I'll leave the odd indentation around the result block alone so the change stays small. Whether other files use a similar `oddsItem` name is something to check later, not part of this change.

For testing, since the behaviour doesn't change, the useful check is a bind test. It feeds in items with and without flags, and with null, empty and non-empty results. It then asserts the same outcomes as before: the texts are set, the image is cleared when a flag is null, and the result view is shown only for a non-empty result.